The zero-pay notice screen, like several coupon screens, still sends its network calls through a coupon-specific loader. It also uses an older progress helper. The HTTP method is given as an opaque config value or a bare integer instead of being stated outright. This is confusing on a screen that has nothing to do with coupons, and it keeps two request paths and two loading-dialog paths alive. The screen should use the app's general request class and standard loading dialog, with the method named explicitly. The notice loading, the service-agree call and the dialog behaviour should stay as they are.

Today `ZeroPayNoticeActivity` creates a `CouponLoader` in three places. Two of them are passed into `NoticeLoader.loadNotice` and `NoticeLoader.loadNoticeByUrl`, in the dispatch cases 24 and 26. The third, in case 8, issues the service-agree call. Before that call it shows a dialog via `ProgressHelper.show(this, false)`. The call itself is `loader.request(this, CouponLoader.defaultConfig(), ZEROPAY_SERVICE_AGREE url, body, <encoded string>, callback)` with an empty `JSONObject` body. Other screens pass the literal `1` in that second slot, so nothing at the call site says which HTTP method is meant.

The fix is to move every call site to the general `RequestParams3` class and to `ProgressDialogs.showLoading`, passing `RequestMethod.POST` explicitly. I could keep `CouponLoader` as a thin wrapper, but that keeps the unclear method argument and the misleading name. Changing the call sites directly is a mechanical change and matches what the coupon screens are getting.

This screen sends a `JSONObject` body rather than a `Map<String, String>`. So I use the `send` variant here, not the `sendRequest` used in the map-based screens. I still need to check that `send` accepts a JSON body together with the encoded string argument and the callback in that order.

Next, I have to confirm that `CouponLoader.defaultConfig()` really resolves to the same method as `1`, meaning POST. If it meant something else, hardcoding POST would change behaviour. I also need to check that the `NoticeLoader` methods take a `RequestParams3` in the slot that currently takes a `CouponLoader`, since those signatures live elsewhere.

On the dialog side, `showLoading(this, false)` should match `show(this, false)` in behaviour. `AgreeCallback`, and whatever the notice callbacks do, must dismiss the dialog through the matching counterpart, or it will hang on screen. The `CouponLoader` and `ProgressHelper` imports go away, and `RequestMethod` and `ProgressDialogs` are added.

A test should pin down four things. The agree action issues exactly one POST to the `ZEROPAY_SERVICE_AGREE` URL with an empty JSON body. The loading dialog appears with the same `false` flag. It is dismissed on both success and failure. Cases 24 and 26 still deliver results to `NoticeCallback` and `NoticeUrlCallback` as before, including case 24 calling `emptyView.showEmpty()` before it loads.